The financial dues screen ignores the theme the user picks. Its action bar uses one colour from the starter module, while the home, attendance and IT ticket screens now use a different one. The password and privacy settings dialogs keep their fixed layout colours, and their text does not follow the theme. The activity also never applies the theme the user saved. As a result the screen looks out of place next to the rest of the app, most visibly in a dark or alternate theme. It should match the other themed screens: action bar, background, dialog panels and dialog text.

Right now the activity loads its three layouts and paints the activity background with starter._textbluecolor. It sets the action bar colour to starter._hcolor. The first child panels of _pnlpassdialog and _pnlprivacydialog keep whatever colour the designer gave them, and their labels keep their designer text colours. Nothing reads the persisted theme, so the Android theme on this activity is always the default one. The other screens being reworked read theme.txt from the files directory at creation and call setTheme.

I apply the same pattern here, so the activity reads and applies the theme in the same way as its siblings. I add a static _theme_value, reset it in _process_globals, and add an _onCreate hook. The hook reads the integer from theme.txt if the file exists, swallows any parse or IO failure, and calls setTheme only when the value is non-zero. An empty or corrupt file therefore falls back to the default theme rather than crashing. I still need to check that the generated onCreate actually calls _onCreate before super.onCreate and setContentView, because setTheme after that point has no effect. The other activities probably rely on the same hook, so I should confirm it there too.

For colours, I switch the action bar to starter._bcolor and leave hcolor for text. I tint the inner panel of each dialog with starter._textoragecolor, as attendance and the ticket-note dialog do. Then I run starter._globaltasks._settextcolorrecursive over both dialog roots with starter._hcolor. I use Get(0) on the dialog roots on the assumption that the card sits at index 0 in both layouts. If either layout changes order, the cast to ViewGroup will fail, so that is worth a look.

A test should check the following. The action bar uses bcolor. Both dialog cards use textoragecolor. Dialog labels pick up hcolor. A missing or non-numeric theme.txt leaves the default theme in place without an exception. A valid theme id is applied before the layouts inflate.